The home screen's fifteen-day list uses a view-model flag named `fromCache` to record whether the list is expanded or collapsed. The name suggests cached data, so readers misread the logic. It should be renamed so its meaning is obvious, with no change in behaviour.

In HomeChildViewModel, `fromCache` is a plain Boolean that defaults to false. HomeChildFragment uses it in two places. When `tv_fifteen_day_list_more` is clicked, it checks the flag, collapses the list to a 350dp height if set, and then flips the flag. When new forecast data arrives, it decides whether to hand the full list to the list adapter or only the first seven days. SxtqHomeChildFragment uses the flag in a similar way, except that when it is set a click switches to another tab instead of collapsing the list, and it resets the flag to false. No code reads it as anything about caching; it is purely the expanded/collapsed state. I'll rename it to `isFifteenDayListExpanded`.

I could also pull the toggle logic into the view model, but a pure rename keeps the risk at zero. Every reference in both fragments and the view model has to change together, or the build breaks. I still need to search the project for any other readers of `fromCache`. Because nothing changes in behaviour, a test only needs to confirm that toggling still switches between the seven-day and full lists, and that a data refresh keeps the current state.